The share dialog for a book offers five channels: WeChat friend, WeChat circle, QQ friend, Sina and QQ zone. Each channel today only has to be visible. Nothing ensures its label is readable or that a user can tell the channels apart at a glance. Labels can end up clipped under their icon, and the icons may look identical. The wanted outcome is that every channel shows its full label inside its bounds, below a picture, with each channel's picture visibly distinct. Choosing a channel should work through a real touch, as a user would do it.

The share test opens the main screen, brings up the book's share dialog, and loops over the five channel ids. For each id it checks only that the view's visibility is VISIBLE. It then fires performClick on the QQ friend and WeChat friend entries. That leaves the appearance untested. A channel could have its text cut off because the view is shorter than its top compound padding plus the text layout, and the test would still pass. Every channel could share one generic icon and the test would still pass. performClick also skips the touch path, so a view that is covered or can't actually be hit would still look clickable.

I want the test to treat each channel as a TextView with a top compound drawable. The height check is that the view's height is at least getCompoundPaddingTop() plus the layout height, so the word fits under the picture. Failures should be reported with the channel's text plus "cut". To tell the channels apart, I'll read the top compound drawable as a GradientDrawable and take its default color. I'll collect the five colors in a set and expect five distinct values. That assumes the icons are colored GradientDrawables. The layout or drawable resources probably need to change to match, and that needs a look. If they are bitmaps, the cast fails, and that is intended as a signal.

For clicks I'll go through Screens.touch instead of performClick, so a real touch has to reach the view. Screens.touch probably needs checking or adding in the helper. After the QQ touch, the existing assertions still apply: the platform is QQ, the dialog closes, and the success toast shows. The WeChat case still expects WEIXIN to be the platform that was tried.